Every Robolectric test class in the app's suite repeats the same setup and teardown: pin the fake server clock, start the app, sign a user in, then clear the clock afterwards. The copies are already drifting apart. I want one shared way to say "signed in, server clock at this time (or the real clock)" that always gives the clock back after each test.

Today BidScreensTest, like BidRulesTest, HomeTest and StarlineJackpotTest, has an @Before that sets the "server.now" system property to 2026-12-17T09:00, then calls TestApp.start() and TestApp.login(). Its @After clears the property. WalletTest never sets the clock but clears it anyway. Copying this into each class means a new test class can easily forget the clear and leak a pinned clock into whatever runs next.

I'll put an ExternalResource-based TestRule in TestApp and have each class declare it as a @Rule field. I prefer a rule to a shared base class because it keeps each class on its own @RunWith(RobolectricTestRunner.class) and adds no inheritance. Passing null leaves the real clock in place, which covers WalletTest. The after step clears "server.now" in every case, so nothing leaks. The rule's before step calls only login(), not start(). I need to check that login() brings the app up itself, or that the explicit start() is no longer needed. The existing tests are the check: the MORNING STAR bids at 09:00 should still be accepted, and the property should be gone once each test ends.